The groups success binding base class exposes its subtitle, description, button text and success handler as public mutable fields, and its image view under a generic name. Other code can read or overwrite that state directly, without going through the setters that mark bindings dirty. The state should be written only through the existing setters and read through accessors. The image view should be named for its role as the success check mark.

Today GroupsSuccessBaseBinding declares subtitle, description, buttonText and successHandler as public fields. Subclasses such as GroupsSuccessButtonsBinding assign them in the abstract setters and read the three strings back in executeBindings. Since the fields are public, any caller can assign subtitle directly. That skips the dirty-flag update in setSubtitle, so the view silently fails to refresh. I want the fields protected with an m prefix: mSubtitle, mDescription, mButtonText and mSuccessHandler. Subclasses still set them in their overrides, and plain getters in the base give read access to outside code. This matches the member naming the contact bindings are moving to (mContact, mRemainingCount). I prefer this to leaving the fields public and just documenting "use the setters", because protected fields make the compiler reject a direct write from outside the package and its subclasses.

The ImageView field becomes check, together with the constructor parameter. Its value stays final and is assigned as before, and mainContent is still accepted and then dropped. Every subclass has to switch to the m-prefixed names in its setters and executeBindings. Any outside reader of subtitle, imageView or successHandler probably needs updating too, including the click path that invokes the handler, and I still need to check those call sites. A test should show that each setter's value comes back from the matching getter. It should also show that a null handler is returned as null and that check is the view passed to the constructor.